MainActivity and its test still use unclear short names for the edge-to-edge styling, the scrim colour constants, the splash screen and the interstitial ad classes, such as t_2, l0_2, l_2 and a_2. Give them descriptive names so the setup reads clearly. Behaviour must stay the same, and the test must keep checking the same colours and log line.

Today MainActivity builds two style objects with l0_2 and k0_2(0), passes t_2.a and t_2.b as the navigation bar colours, installs a splash controller through l_2 or r4.b_2 with B() and N(), and loads an ad through p9.a_2.a with an f_2 request. None of these names say what the thing does. The test repeats the unclear parts. It asserts the navigation bar colour against c.t_2.a, and it expects the log text "interstitial loaded: a_2(adUnitId=...)". So the test cannot stay as it is. The colour now comes from EdgeToEdge.DefaultLightScrim, and the logged string probably comes from the class's own toString, which takes its text from the class name.

I keep every argument and every call in the same order, including the zero arguments and the branch for API 31 and above. That makes this a pure rename. In the test I point the navigation bar assertion at the light scrim and change the expected log text to InterstitialAd(adUnitId=...). The status bar must still be TRANSPARENT. I still need to check other files for uses of the old names.